Snoozing an attendance reminder should make the reminder go away. Today the notification is cancelled, but it is the notifier service's foreground notification, so the service keeps running and the reminder can stay. Sign-in should also set the account's attendance reminders without a visit to the settings. The snooze test needs to cover both.

The snooze test taps the Snooze action, runs SnoozeReceiver, and then takes shadowOf(alarms).getNextScheduledAlarm() as the snooze alarm to check how many minutes away it is. Once AccountLoginTask calls AttendanceHelper.scheduleAttendanceAlarms after caching the accounts, the sign-in in the test setup leaves reminder alarms of its own. The "next" alarm could then be one of those and not the snooze's. Rather than hunting for the snooze alarm by its intent, as TripStartStopTest now does for the starter alarm, I cancel every alarm already scheduled just before the receiver runs. That way the snooze's alarm is the only one left and the existing minute check keeps its meaning. The AlarmManager lookup moves up ahead of that loop.

SnoozeReceiver now also sends the "attendance_stop_sticky_service_login_reminder" broadcast for the account. The test should pin down that this really stops the service. The broadcast is delivered on the main looper, so I idle it and then assert isStoppedBySelf on the notifier shadow. That holds because the test signs in with a single account; with more accounts being reminded, the service would probably keep running for the others, and this assertion does not claim otherwise.